The adapter behind the teacher's list of registered parents does not compile. Both its row holder and the holder used by its nested child-row adapter are non-static inner classes that declare static getters and setters, which the Java language level in use rejects. So the list screen cannot be built or covered by tests. I want the adapter to compile with its rows and child rows behaving as before, so the screen can page through parents and the add-child button on a parent without children still opens the add-child screen.

Right now `TeacherRegisterListAdapter` declares `public class Holder` with instance fields such as `createTeacherNameView`, `typeView` and `userPhoneView`. Each field is reached through static helpers that take the holder as their first argument, for example `setUserPhoneView(Holder h, TextView)`. Further down, the nested child adapter declares its own `public class Holder` in the same style. It has a private constructor and static helpers for `childHeadView`, `nickNameView`, `childGenderView`, `realNameView`, `birthdayView`, `attendanceNoView`, `classNameView`, `editNameView` and `childBean`.

The cause is simple. An inner, non-static class may not declare static methods at this language level, and both holders do exactly that. The outer holder is easy to fix by declaring it `static`, since it sits directly inside a top-level class. The inner holder is harder. It lives inside the child adapter, which is itself a member of the outer adapter, and a static nested class is only allowed there if the child adapter is also static. I would have to check how the child adapter is declared and what it captures from the outer adapter before changing it. Making it static could cut it off from outer state that it probably uses.

Another route is to drop `static` from every helper and turn them into instance methods. That would change every call site written as `Holder.setX(h, …)` in both `getView` methods, which means a wide edit for no behavioural gain.

So I'll make the outer `Holder` static and move the child-row fields and their static helpers into it. Then I'll delete the nested holder. Inside the child adapter, the simple name `Holder` used to resolve to the nested class that shadowed the outer one. Once that class is gone, the same name resolves to the outer static holder, so the child adapter's `getView` should compile without edits. I still need to confirm it only uses the fields and helpers I move over. The nested holder's private constructor goes away, and the merged class gets the default constructor. Any `new Holder()` in either adapter still works, because the outer holder shows no explicit constructor that would get in the way. I also need to check that none of the moved field names clash with the parent-row fields already there. From what I can see they don't, but the rest of the class needs a look too.

The cost is that every holder instance carries fields for both row kinds, and half of them stay null. That is a small price for a view-tag object. Behaviour shouldn't change: parent rows only touch parent fields and child rows only touch child fields. A parent row's tag should also never be handed to the child adapter as a `convertView`, because the two kinds of rows are probably inflated into different lists. I'll double-check that, because a cast on the tag would now succeed silently rather than fail if views were ever mixed.

A test should drive the real screen. It should build `TeacherRegisterListActivity` as a logged-in teacher and answer the list call with one parent who has a child and one who has none. It should check that the adapter count grows page by page as the list is scrolled to the end, and that an empty page shows `finish_load` with `isLoading` cleared. Rendering the parent with a child exercises the child adapter and the merged holder. Calling `getView` on the childless parent and clicking `tvAddChild` should start `AddChildActivity` for a result. A tall screen qualifier keeps all the rows laid out, so both row kinds really get bound.